The device functions screen, the one reached from the devices list inside the devices-functionalities navigation graph, does not work. Opening it should show the function lists for the selected mesh device, with values read from that device, under the right toolbar title and progress bar. Today the screen's state is never set up for the device it was opened for, so it cannot show anything. This screen must work so users can view and adjust a device's functions.

In onViewCreated the fragment calls requireActivity().application and throws the result away. It reads isThermoRegulationFuncs from its navigation arguments and builds a ToolbarModel with the chosen title and a ProgressModel at 90 with the purple progress drawable, but both objects are discarded. Then it goes straight to mViewModel.setHintColor. Nothing in this method assigns mViewModel. It is probably a lateinit property, so the first use likely fails, and even if it did not, the view model would know neither the mesh device nor the toolbar and progress setup.

I will keep the application, the parsed arguments, and the two models in locals, and build the view model through ViewModelProvider scoped to this fragment. I will use DevicesFunctionalityViewModel.Factory, passing the application, the toolbar model, the progress model and args.meshId. The view model needs these values at construction, so a plain viewModels delegate or a no-argument provider is not enough without a factory. Scoping it to the fragment gives each opening of the screen its own state tied to its meshId. The factory also takes two flags, for wired contacts and radar sensitivity. This screen has no arguments for either, so I pass false for both and say so in a comment. I also parse the arguments once, so args serves both isThermoRegulationFuncs and meshId.

A test should open the screen in its graph for a real simulated mesh device: navigate to nav_devices_functionalities, then to devices_functionality_fragment with that device's meshId. It should check that DevicesFunctionalityFragment becomes current and that rv_functionality_list fills with items read from the device.